Several private names in DragHandle contradict what the code does, which makes the drag, tap and key handling hard to follow. The field `tapPending` is cleared when the pointer is pressed and set after a drag, so it is true exactly when a drag happened. The local `hvrs` has an unclear name. `isVisible` is really a check that a scroll keeps the content within range. I want these names to say what they hold, and I want no change in behaviour: a tap still sends 0, a release after a drag still sends 25, and scrolling and keys work as before.

The pointer flow in DragHandle depends on one boolean. `onPointerPressed` sets it to false and records `dragStartY`. The drag handler sets it to true after each movement, whether or not the scroll was applied. On release, false sends event 0 and true sends 25. The field is called `tapPending`, so a reader expects true to mean "this is still a tap", but it means the opposite. The comment above the release branch has to explain the inversion. Renaming the field to `dragged` makes the condition read correctly: if not dragged, send 0, otherwise send 25. I keep the initial value of true so behaviour is unchanged. I also update that comment so it names the new field.

In the key handler, `hvrs` holds the result of `((GameWorld) getParent()).refreshEnds()`. That result decides whether KEY_NUM8 and KEY_NUM2 navigate in addition to DOWN and UP. The name `hvrs` says nothing about this. I am choosing `wrapping`, but that is only my reading of what `refreshEnds` reports. Before I settle on it I still need to look at `refreshEnds` in GameWorld to confirm the name fits. The precedence stays exactly as it is: `action == DOWN || (keyCode == KEY_NUM8 && flag)`.

In the drag handler, `isVisible` combines two checks. The last item's bottom plus `diff` must still be at or below the parent's bottom, and the first item's top plus `diff` must still be at or above the parent's top. That is a range check on the scroll, not a visibility test, so `inRange` is the honest name. The comparisons and the worked example in the comment (480 >= 400) stay untouched.

These are private fields and locals, so the renames should stay inside this class. I'll still search the file for any leftover use of the old names. No logic changes, so existing behaviour is what a test should pin down. A press followed by a release without movement sends 0. A press, any move, then a release sends 25, even when the move was refused by the range check. The numeric keys 8 and 2 move focus only when `refreshEnds` returns true. A scroll that would pull the last item above the parent's bottom is rejected and leaves `dragStartY` alone.